The generated response adapters for the core API, including the one for the user tags query, refer to the GraphQL runtime through short names such as a_2, b_2, c0_2, f_2, g_2 and j2, whose meaning is unclear. Nobody can tell from reading them what an adapter does with nullability, lists or missing fields, and reviewing or debugging parsing problems is guesswork. I want these adapters written against the Apollo runtime's public names so they read like normal Apollo code. Parsing and serialization behaviour for every query must stay exactly the same.

The tags adapter has three nested objects: Data, Tags and Node. Each declares its RESPONSE_NAMES, loops over the reader while the selected index matches a known key, and breaks on anything else. Data reads "tags" into a nullable Tags. Tags reads "nodes" as a nullable list of nullable Node entries. Node reads a single "value" string, and if it is still null after the loop it calls o8.f_2.a with the reader and the key name. The logic is fine. The problem is only the vocabulary. The base type a_2, the scalar holder c0_2, the reader f_2 and writer g_2, the name selector j2, the writer's c, and the helper object b_2 with its single-letter members all have unclear meanings. This makes the wrapper chains very hard to check.

The fix is to name each of these for what it does in Apollo's API. a_2 becomes Adapter and c0_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter from the json package. j2 becomes selectName, writer.c becomes name, and the missing-field helper becomes missingField. The b_2 members need the most care, because one letter plays two roles. b_2.a used as a value is the string adapter, so it becomes StringAdapter. b_2.a used as a function wraps an adapter into a list, so it becomes list(). b_2.b wraps into nullable(), and b_2.c(X, false) is X.obj(false). In the other query adapters, b_2.f is the boolean adapter.

The nested calls have to be turned inside out into extension chains, and the order matters. b_2.b(b_2.c(Tags, false)) reads as Tags.obj(false).nullable(). The nodes adapter, b_2.b(b_2.a(b_2.b(b_2.c(Node, false)))), unwraps to Node.obj(false).nullable().list().nullable(). That keeps both the inner element nullability and the outer list nullability that the comment on Tags describes. If I swap list and nullable, I get a type that either no longer matches List<Node?>? or quietly changes null handling. So I read each chain from the innermost call outward.

I could add typealiases mapping the old names to the Apollo types. That would leave the bodies untouched, but readers would still see b_2.a meaning two different things, which is the very confusion I am removing. Going straight to the real imports also lets the compiler check every name against the library. The imports are the Apollo api package for Adapter, CustomScalarAdapters, StringAdapter, list, missingField, nullable and obj, plus the json package for the reader and writer.

The same rename has to happen in every sibling adapter, including SelfEventPersonIdQuery, UserQuery and SelfQuery. Where an adapter picks fragments by typename, it imports evaluate and possibleTypes, and n_2 probably goes away there. Those still need a look to confirm each mapping. The comment in SelfQuery's Email adapter that names o8.f_2.a should refer to missingField instead. Any remaining references to the o8 and s8 packages elsewhere in the project need to be found and replaced too, or the build will mix both vocabularies.

Behaviour must not move. Tags stays null when the key is absent. Any unexpected key still ends the loop. A Node without "value" still fails through missingField. Tests should round-trip a Data object with tags through toJson and fromJson. They should also parse a payload whose nodes list contains a null entry, another where "nodes" is null or absent, one where "tags" is missing entirely, and check that a node lacking "value" throws.